The card binding's included layout is still typed as the countdown binding, but the included banner should now be bound as the stats binding. Its field and the constructor argument need that type, or subclasses that cast and pass the included binding cannot construct the card.

Right now ItemCardBinding2 declares innerBinding as a CountdownBinding, and its protected constructor takes a CountdownBinding in the slot after roundedImage. Subclasses such as BannerCountdownBinding cast bindings[1] to that type and pass it up. If the included layout is to be treated as a StatsBinding, the mismatch is probably a compile error or a ClassCastException when the card is built. The subclass comment already warns that each cast must match the view's class.

I am changing only the field type and that one constructor parameter to StatsBinding. I keep the parameter order and the rest of the fields as they are. The same swap is needed in BannerCountdownBinding's super call, and in MainNavBinding2 and HomeBottomNavBinding for bannerInclude. Other subclasses and any callers that read innerBinding as a countdown binding still need a look. A test should inflate the card and confirm that innerBinding is a StatsBinding and is set as the contained binding.